The countdown badge view gets its text colour from a hand-maintained resource holder class instead of the app's generated resource class. Other views, activities and adapters do the same. Resources should be referenced through the standard generated R class, so that colour lookups stay consistent and the extra holder classes can go away.

CountDownProgressView builds its TextPaint in the constructor. It sets the typeface, a text size of 12dp, centred alignment, and a colour read with getResources().getColor(ColorRes2.countDownText). ColorRes2 comes from app.resources. Its entries probably mirror real resource ids, but nothing links them to the generated R class, so they can drift. Other classes use similar holders (ColorRes2, IdRes2, LayoutRes2, DimenIds) from app.res2, app.resources and res, and those are being switched to com.solnevel.lottery.R throughout.

The fix here is small: import com.solnevel.lottery.R and read R.color.countDownText. I am keeping getResources().getColor as it is rather than moving to ContextCompat.getColor like NewsListLoadingView does. That keeps the change to the resource reference only. I still need to check that the countDownText colour exists in the lottery module's resources, and that nothing else still depends on app.resources.ColorRes2 before anyone deletes it. A test should render the badge and check that the text paint colour equals the countDownText resource value.